The home screen test for switching the JLPT level does not exercise the toolbar title the way a user does. It calls the click handler of the newest page's title directly, so it would still pass if an older home page were left on top of the new one after a level change and were catching the user's taps. I want the test to tap the title through the window, fail if the tap lands on a stale page, and switch the level twice (N5 to N4, then back to N5), checking that the title and the stored level match after each switch.

Right now the level-switch test opens the level picker by calling `performClick()` on `R.id.rl_titleToolbar` inside `page0(main)`. It then finds the `ChooseLevelDialogFragment` by looping over the fragments and clicks row 2 of `rv_level_list`. Afterwards it checks the tiles, reads `tvToolbarTitle` with `text(...)` expecting "N4", and checks `prefs.getLevelJLPT()` is 4. `page0` picks its page with `findFragmentById(R.id.fragment_exercise)`. That is probably the most recently added fragment for that container, not necessarily the one a finger would hit. A direct `performClick()` skips hit-testing entirely. If an older page were still stacked over the new one after a level change, every assertion here would still pass while real taps went to the stale toolbar.

So I want a helper that taps like a user. It takes the title's window location, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the decor view from `main.getWindow()`, then calls `idle()`. To tell whether the tap reached the current page, I put a touch listener on the title's parent that sets a flag and returns false. Returning false matters because the normal click on the toolbar must still fire and open the dialog. If another page's views sit on top, they take the event and the flag stays unset, so the assertion message can say the tap reached an older page's toolbar. The helper returns the title text, which lets one call both open the picker and check which level the toolbar shows.

I'd rather not only compare view hierarchies or count fragments. The bug that matters to users is where a tap goes, and dispatching through the window tests that directly. The dialog lookup also becomes a small helper, `levelRows`. It throws an `AssertionError` with a clear message when no dialog is present, instead of hitting a null picker and failing with a NullPointerException.

Doing one switch is not enough. A stale page is most likely to show up on the second change, when a page created by the first switch has to be replaced in turn. So the test taps the title and expects "N5", picks row 2, and checks the extended tile list and level 4. Then it taps again and expects "N4", which replaces the old direct text check. It picks row 1, taps once more expecting "N5", and checks the stored level is 5. Row 2 giving N4 and row 1 giving N5 follows the picker's order as this test already relies on it.

Only this test file changes. The new imports are `SystemClock` for event times and `MotionEvent`. Because of the final tap, the dialog is left open at the end of the test, which is fine since nothing runs after it.